In History, cursor reads from the reps table use bare numeric column positions for the row id, the ISO date, the displayed date and the rep count. These are easy to misread and break silently if the column order changes. Reads should refer to named columns instead, consistent with the rest of the app.

History reads reps rows by position in two places. The dialog that shows one row takes the displayed date from index 2 and the reps from index 3. The today-row check compares index 1 against today's date, then takes reps from 3 and the row id from 0 before calling deleteRepsRow. Nothing at those call sites says what the numbers mean. The same positions are repeated in MainActivity and Options, so a schema change would have to be tracked down by hand in every file. I'm switching these reads to the DBAdapter column constants: COL_ROWID, COL_DATE, COL_DATE_DISPLAYED and COL_REPS. That keeps the meaning in one place, and I'm doing the same in the other activities.

Behaviour should not change, provided each constant holds the index it replaces. I still need to check that in DBAdapter before relying on it. The key case is keeping COL_DATE (yyyy-MM-dd, compared with todaysDate) separate from COL_DATE_DISPLAYED (dd-MM-yyyy). A test should show that today's row still has its reps moved into repsDone and the row deleted, and that the dialog shows the right date and reps.